The form field validator checks text input against each field's validation regex through the shared regex utility in app.util. Form validation should do this matching without that dependency, while keeping the same outcomes: which inputs are accepted and which error messages are shown.

Right now, when a text field's validationRegex is non-null, FieldValidator gets a matcher from Regexes.get(str3) and tests the raw input against it. On a mismatch it builds an AuthError.Message from validationMessage. If there is no message, the error stays null and the input passes, which the comment already notes. I want the pattern lookup to come from a helper next to the form code, so the app.util.Regexes import can go. The call site stays a one-for-one swap, so the surrounding branch logic does not change.

The helper probably needs the same matching semantics as Regexes, whether whole-input or partial, and possibly the same caching. I still need to check that. Since validationRegex and validationMessage are now filled from pattern and patternLabel, tests should cover three cases: a mismatch with a label yields that message, a match passes, and a mismatch with no label still passes.